When the player changes language, only out-game screens follow the switch. Other screens, such as the home lobby, stay in the old language until they are reopened. Every open screen should show the newly chosen language as soon as the change is broadcast.

The language-change receiver is typed to BaseActivityOutGame. On ACTION_CHANGE_LANGUAGE it calls applyLocale and then onLanguageChanged, so the out-game screen relabels its own views. Any screen that is not an out-game screen cannot take this receiver at all. HomeActivity, which now extends BaseLobby, is one of these, so it never picks up the switch. I widen the field and constructor to BaseActivity, which the calls show has applyLocale.

Out-game screens keep their in-place relabel through an instanceof check. Every other screen calls recreate(), because those screens have no relabel hook, and rebuilding them reloads every string under the locale just applied. I still need to confirm that each of those screens is registered with this receiver and unregistered in a lifecycle method that recreate goes through. Otherwise a receiver leaks or fires twice. A test should check two things: an out-game screen gets onLanguageChanged and is not recreated, and a lobby screen is recreated after applyLocale runs.